The business-miles screen has three problems. An odometer value that is only "." is accepted, and saving then fails instead of showing a clear message. Changes the user has typed into an entry but not saved are lost when they leave the screen and come back. Cursors are left open after an entry is deleted from the miles list. The wanted outcome is that such input gets a "Please Enter a Number" message, unsaved edits survive a return to the screen, and no cursor stays managed after a delete.

Today `saveState` in AddMiles rejects only blank odometer fields. A lone "." passes those checks and reaches `Double.parseDouble`, which throws. I want to check both `oStart` and `oEnd` before anything else runs. Empty fields are skipped so the existing "Please Enter End Amount" message still appears, and any parse failure shows "Please Enter a Number" and returns. `onResume` calls `populateFields` every time, so text the user typed is overwritten with the stored values. I'll fill the fields on the first resume only, guarded by a flag, rather than moving the call into `onCreate`, because the spinner and row id are set up in resume. `onSaveInstanceState` runs after `onPause` has closed the database and still calls `carCount`, so it has to reopen the helper first. After `stopManagingCursor` the cursors are never closed. I'll close `mileCursor`, `miles` and `carmiles` explicitly, with a null check on `mileCursor`.

The miles test should type "." and expect the new message. It should edit the end reading, leave the screen and return, and then find "1300" still in the field. After a delete it should find no managed cursors left on the list. The list activity's delete path is probably a separate file and still needs a look. The fuel and service tests cover the managed-cursor check for those screens, and the fuel test also covers the lone ".".